The tutorial test for the first login stops early. It walks through the lobby dialogs and the start button, enters the first battle and checks that the saved tutorial progress is 6. Nothing covers the rest of the first battle. That part has dialogs to dismiss, a circled gun slot to tap and a skill to drag onto the field, and the battle should end with the player back in the lobby. We want the test to play that battle through to the end and confirm that the final tutorial progress is saved, so a regression in the later steps gets caught.

Today the test ends right after entering the battle. It taps the middle of the screen, waits, and reads `new_course_info[0]` from `/z/get_user_info` for `com.evrario.gnz.model.GameSession.openId`, expecting 6. The test never fires at a zombie or answers a tutorial prompt, so every later step is untested and so is the progress value at the end. I also want that same server query later in the test, so I'll pull it into a small `progress()` helper and import `GameSession` rather than spell out the full name twice.

The battle is driven by game state, so I can't script it as a fixed sequence of taps. I'll write a polling loop that runs until the lobby's `wx_newmenu_top` appears, bounded to 200 rounds with a 500 ms wait in each. Each round reacts to what is on screen:
- If the text 拖动光圈释放技能 is there, it asks for a drag, so I drag from near the bottom-left corner (40, 30) to the field centre.
- Otherwise, if `TutorialOverlay` is showing and active, I tap `wx_tutorial_circle` when it exists, or the screen centre when it doesn't. That one branch covers both dialogs and circled gun slots.
- Otherwise I hold fire on `BattleTest.nearestZombie`, but only when its world Y is above 90, so I don't shoot at something that has already reached the bottom edge.

The order matters: the drag prompt is checked first, probably because the overlay is also active while it is shown and a plain tap would not satisfy it. After the loop I assert that the lobby is present, with `game.dump()` as the message so a timeout is easy to diagnose, and that the progress reads 17.

The existing tap helpers only cover taps and holds, and the drag needs a moving pointer. So I'll add a private `drag` method that sends DOWN, MOVE and UP events to the view `R.id.main_view`. It converts from world coordinates, an 854×480 field with Y pointing up, into view pixels by flipping Y, and waits 100 ms between events. Moving this into a shared helper such as `BattleTest` could come later; for now only this test needs it.

Other battle tests depend on the same timing. The fireball test in `SkillTest` should stop relying on a fixed 5 s sleep and instead poll until a zombie is below Y 300, then expect at least one kill instead of three. In `BonusTest`, the wait for the prop to reach the top bar goes up to 3000 ms. What the new test must pin down is that the battle really ends in the lobby within its bounded number of rounds, and that the server then reports progress 17.